In the repair upload screen, the attached file's display name is updated as soon as an upload of a PDF or an image begins, even if that upload never finishes. A failed or abandoned upload can leave the name of a file that was never stored, paired with the URL of an earlier upload. Separately, asking for a preview when nothing has been uploaded shows an error but leaves the loading indicator spinning. The name should change only when an upload succeeds, and the loader should be dismissed on that error.

Today both upload paths in the presenter, the PDF one and uploadImage, set the fileName field from the local path's last segment before calling OssUploader.uploadPrivateWithLoading. uploadedUrl, though, is assigned only inside onUploaded. So fileName and uploadedUrl can describe different files. If the PDF or image upload fails, fileName already points at the new local file while uploadedUrl still holds the previous result, or stays empty. The field's doc comment even says the name is taken before the upload starts, which records that mismatch.

My fix is to compute the name into a final local before the upload and assign it to fileName inside onUploaded, next to uploadedUrl and before showUploadedFile. That way the two fields change together. I considered clearing fileName in a failure callback instead, but that still leaves a window where the name is stale. Capturing the value in a local also keeps the name tied to the path this particular request used, even if another upload starts first. I'll update the field comment to say the name is taken once the upload finishes.

In the preview method, the empty-uploadedUrl branch calls showPreviewError and returns without dismissing the loader. It probably needs getView().hideLoading() before the error, which I'll add; whether showLoading is always called before this point still needs a look. A test should confirm three things. After a failed upload, fileName and uploadedUrl are unchanged. After a success, both match the new file. Previewing with an empty uploadedUrl hides the loading indicator.